The player menu's "Shortcuts" and "Open elsewhere" entries do nothing today. Users want the menu to show every keyboard shortcut the player answers, kept in step with the real key bindings, and to open the downloaded file in another app.

Today the player decides what a key does in PlayerKeys.keyFor, which takes a KeyPress and a KeyContext and returns a PlayerKey or null. The table exists only as code, so nothing can list what it knows. A hand-written list of shortcuts would drift from keyFor as soon as someone edits a binding. So I mean to read the list off keyFor itself. I take every named AWT key, the public VK_ fields of java.awt.event.KeyEvent reflected once and made distinct, and ask keyFor about each one plain and with Shift. The shifted press counts only when its answer differs from the plain one, so Shift does not double every entry. Then I group the presses by PlayerKey. Reflecting over every VK_ field is cheap, but I make it lazy so it runs only when the sheet opens.

The sheet asks with fullscreen true and speedIsNormal false. That way keys that only work in fullscreen or off normal speed still show. Shortcuts held with Ctrl or Cmd belong to the app and never come out of keyFor, and the list does not try to cover them. The menu wiring also needs openDownloadedFile made internal, and the shortcuts flag has to count toward dialogOpen so player keys stay quiet while the sheet is open. A test should pin down that presses returns Shift+key only where it differs from the plain key, and that known bindings show up.